When the built-in PDF viewer opens a document, the WebView lets file pages read other file URLs and any origin, even when the PDF is not a local file. Those wider permissions should apply only when a local PDF is being shown.

The current code runs inside a JELLY_BEAN-or-newer check before loading file:///android_asset/pdf/viewer.html with mUrl as the file parameter. It enables setAllowFileAccess only when PdfHelper.isLocalPdfUrl(mUrl) is true. But it calls setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs for every URL that reaches this path, local or not. The viewer page is an asset, so it probably needs cross-file reads only when the document itself is on disk. I plan to move both calls into the same isLocalPdfUrl block. Then all three file-related settings share one condition, rather than needing a second, separate check.

The main edge case is a remote PDF. I still need to look at how the viewer fetches a non-local URL from a file-origin page, in case it relied on universal access. A test should confirm three things. A local PDF still renders. A remote PDF still renders. The two settings stay off when isLocalPdfUrl returns false.